The filter screen in SeriesActivity is launched and its result matched using a bare magic number, 97, repeated in two places. Other screens, such as the directory chooser with 7852, do the same. Request codes should come from one shared, named place, so they stay in sync and cannot collide unnoticed.

Right now SeriesActivity starts the filter screen with startActivityForResult using the literal 97, and onActivityResult compares requestCode against that same literal. A comment warns that the two values must match. That is the weakness: nothing keeps them in sync except care. Across the app, nothing stops another screen from picking the same number either. DirectoryChoiseActivity has its own literal, 7852, so the pattern repeats.

I'll replace both uses in SeriesActivity with RQ_FILTER from velsatra.mangakafe.Const.Activity. I'll keep the fully qualified reference rather than add an import. The directory chooser switches to RQ_DIRECTORY_CHOISE in the same class. I still need to check that Const.Activity defines both constants, and probably keep their values distinct, since any receiver of these results tells them apart by that value. Behaviour should not change. A test should confirm that returning from the filter screen with RESULT_OK still applies the new filters, and that back or cancel keeps the current ones.